On the home screen, the navigation and car-wash entries in the header do nothing when tapped, even though the screen's click handling already has cases for them. Tapping the car-insurance entry while logged out opens the login screen, but after a successful login the user is left on the home screen and has to find insurance again. The home screen's requests also call the shop, topic, member, config, insurance-switch, update and advert actions under names that probably no longer match the action classes. All three entries should work, and insurance should continue after login.

Right now the header setup wires the "more topics" text and the "more merchants" button to the activity's onClick, but never the lin3 and lin5 views. onClick already has branches for those two ids, so the fix is to find them on headerView and register the activity as their listener next to the others. A separate listener class would just duplicate what onClick already does.

In the request switch, each request code calls an action method: getShopList, getTopicList, getMemberInfo, getPayLimit, getInsuranceSwitch, checkVersion and getAdverts. The action and discussion-action classes are probably named differently now: searchShopList, getRecommendTopicList, getForumUserInfo, initConfig, getChexianSwitch, checkUpdate and getAdList. I'll point each case at the matching name and keep the arguments exactly as they are. The shop search keeps its literal "2","1","2" and coordinates, and the topics call keeps "1","5","1". I still need to confirm that each renamed method takes the same parameters and returns the same response type, because the result handlers parse by request code. REQUEST_REGION_CODE and the default case stay as they are.

For insurance, a logged-in user goes straight to SoldelixInsuranceActivity1. A logged-out user is sent to LoginMainActivity with plain startActivity, so nothing happens on return. I'll start it for a result with request code 3 instead. I need to check that onActivityResult handles code 3, opens the insurance screen only on a successful login, and that 3 doesn't collide with another request code in this activity. If the user cancels login, they should simply stay on the home screen.

Tests should pin down three things. Tapping lin3 and lin5 reaches their onClick branches. Each request code calls the intended action. Logging in from the insurance entry lands on step one of insurance, while cancelling does not.